The reload-history click listeners call null-check and uninitialized-property helpers through one-letter names like `Intrinsics.e` and `Intrinsics.l`, which say nothing about what they do. They should call the standard Kotlin runtime helpers by their real names, so the checks are readable and behave the same.

In the submit listener, `onClick` first calls `Intrinsics.e` on the fragment with the label "this$0". If `viewModel` is null, it calls `Intrinsics.l("viewModel")` and then `throw null`. From the labels and the control flow, `e` is a non-null parameter check and `l` raises the uninitialized-property error. The single-letter names hide that. The sibling listeners use the same pattern, so the aim is to name these calls consistently across all of them. Where a file imports `Intrinsics` from `b.x.c`, I switch it to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look.

I map each call one to one: `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler needs it to see that the branch ends. I could have dropped the `this$0` check, since the fragment reference is never null here. Renaming instead keeps behaviour identical. A test should confirm that a null `viewModel` still throws the uninitialized-property exception before any search runs.